The weather-sending method in the watch Bluetooth presenter is hard to read because its names say nothing about what they hold. The temperature parameters are named main928temmax, main928temmin and maintem. The forecast lists are alist and alist2, and the table of weather code groups is someArray. Anyone maintaining the day-range logic has to trace each name back to learn what it means. I would like these names to describe their contents: the forecast entries, the entries for later days, the high, low and current temperatures, and the code groups. What the watch receives must not change at all.

Today sendWeather takes a WeatherFutureEntity plus three doubles and a weather description code. It reads the forecast list and returns early if the list is null. It cuts a list longer than eight entries down to its first seven. It seeds today's high and low from the first entry, rounded with Math.rint. It then walks the list: entries whose dt_txt date matches today widen today's range, and every other entry goes into a second list. The passed-in maximum and minimum can only widen that range. The method then searches four weather code arrays for the description. On a match it builds the maps for today and tomorrow. Tomorrow's range keeps widening over the second list, and the passed-in bounds are applied once more.

The logic is fine to follow once you know what each variable is. The names make that hard. main928temmax and main928temmin carry an unclear numeric fragment and read like a label from somewhere else, not like "the high and low to honour". maintem is the current temperature. alist and alist2 hide the fact that one holds all forecast entries and the other holds only the entries not dated today. someArray says nothing about holding the groups of weather codes whose indexes are sent to the watch. So the need is naming only: I want maxTemp, minTemp and currentTemp for the parameters, forecasts and laterForecasts for the lists, and weatherCodeGroups for the table.

I am keeping this to a pure rename and not touching the control flow while I am in here. The method has several subtle points that the existing comments spell out: the seven-entry cut, the halves-to-even rounding, and the negated comparisons against the passed-in bounds. Mixing a behaviour change into a readability change would make either one hard to review. The shorter names like tmax, tmin, tmax2, tmin2 and curTem are local and their meaning is clear from use, so I leave them as they are. The Chinese comments and the English explanatory comments stay exactly as they are.

Every use has to move with its declaration. That covers the null check and the subList reassignment of the list. It covers the get(0) seeding, the first loop and the add into the second list. It covers both rounds of clamping against the high and low, both Math.rint calls on the current temperature, and the outer loop over the code groups. I need to confirm that none of the new names shadows a field or another local in this class. The parameter names are invisible to Java callers, so no call site changes. I should still search the project for anything that reflects on parameter names, though that is unlikely.

The subList reassignment has to keep working on the renamed variable. The variable is not final, so this is fine. The ordering of the "today" comparison against the rounded seed values must stay the same. Since only identifiers change, the bytecode logic is the same.

To pin down that nothing changed, a characterization test should feed a fixed forecast list. The list should mix today's entries with later ones, include values ending in .5, and include passed-in bounds that both do and do not widen the range. The test then captures the today and tomorrow maps for a description in each code group. The same test should cover a null list and a description found in no group, where nothing is sent.